The retry builder won't compile against the standard Guava and JDK libraries. It calls `Preconditions.a` and a `ThrowableExtension` helper from the Android desugar runtime, and neither is part of the public APIs we build with. It should build cleanly against those standard APIs while keeping the same retry-count validation and error printing.

Right now `withMaxRetries` validates `times >= 0` through `Preconditions.a`, whose name is unclear and isn't a documented Guava method. The non-verbose failure path in the retry loop prints the exception through `ThrowableExtension.b(e)`, which also has an unclear name. That call only exists to support the desugar runtime on older Android targets. I'll swap these for `Preconditions.checkArgument`, keeping the same `"times '" + times + "'"` message, and plain `e.printStackTrace()`. I'll also drop the desugar import. On a modern JDK, `printStackTrace` already includes suppressed exceptions, so the extra helper buys nothing. The verbose branch through `Logger.info` stays as it is.

The same cleanup runs through `LogUtil`. There, `getSuppressed` is called directly, `logEntry.getThread()` is used, and the HTTP exceptions are imported from `org.apache.http`. After that, I still need to search for other `ThrowableExtension` uses and check whether the desugar dependency can leave the build. A test should confirm three things: `withMaxRetries(-1)` throws `IllegalArgumentException` with the message naming `-1`, `0` is accepted, and a non-verbose failure still writes a stack trace.